In the API class, two methods keep the result of checkInvest in a local variable called mInvest. The "m" prefix is normally reserved for member fields, so readers mistake this method-local array for class state. Give it a descriptive local name that says it holds a min/max investment bracket. Keep behaviour exactly as it is, including the order of the search link arguments.

checkInvest turns a single investment value into an int array that holds a minimum at index 0 and a maximum at index 1. It is called in two places. In the search method, the array feeds the min and max slots of format(LINK_SEARCH_NEW_API, ...). In the filters branch, it is converted with Integer.toString into invest_min and invest_max. In both places the local is named mInvest. That name suggests a field, and it doesn't say that the array is a range. I'll rename it to investRange in both methods.

This is a pure rename of method-local variables, so nothing outside these two scopes can reference them. Indexing, the argument order checked against the comment on api_link_search_new_api, and the "0" guard on filters all stay untouched. I'm not pulling the two call sites into a shared helper. Their shapes differ (one formats a URL, the other fills string filters), and that would widen the change beyond naming. A grep for any leftover mInvest is worth doing. The existing tests that cover link building and filter parsing should pass unchanged, since behaviour is identical.